Module tests that build React Native maps off the test thread need extra scaffolding today. The Host rule's stubbing of Arguments only works on the thread that installed it. So DeviceModulesTest opens and closes its own Arguments mock on the SDK executor around getDeviceId, and the RNEvreDor test declares its own shadow for recorder and player threads. I want Arguments to answer with Java-only maps and arrays on every thread, for every test, in one shared place, so no test has to patch threads on its own.

Right now Host.before installs a Mockito static mock of Arguments with CALLS_REAL_METHODS, stubbing createMap and createArray to return JavaOnlyMap and JavaOnlyArray. Host.after closes it. A static mock is only active on the thread that created it. Because of that, deviceId in DeviceModulesTest opens a second mock on the module's executor through onSdkThread and closes it afterwards. That close call does double duty: it is queued behind getDeviceId, so it also acts as the barrier that lets every callback arrive. RNEvreDorTest solves the same problem differently, with an AnyThreadArguments Robolectric shadow that covers only createMap.

A Robolectric shadow applies to whichever thread calls in, which is exactly what is needed. I'll move AnyThreadArguments next to Host and give it createArray as well as createMap. I'll register it once through robolectric.properties so every Robolectric test picks it up without listing it in @Config. After that, Host no longer needs the static mock, the MockedStatic field or after(). RNEvreDorTest drops the shadow from its @Config and keeps ShortWritingAudioTrack. In deviceId I'll keep the barrier as an empty onSdkThread block, because the ordering guarantee is still needed even without a mock to close.

Imports have to be cleaned up too: Mockito and Arguments go from DeviceModulesTest, the WritableMap and Arguments imports go from the RNEvreDor test, and Host gains WritableArray and the annotation imports. The existing assertions are the test here. getDeviceId must still settle exactly once with a JavaOnlyMap carrying code, message and deviceId. The RNEvreDor events sent from the recorder and player threads must still arrive.